When a skin colour replaces an app drawable that is itself a plain colour, the result comes back as a sized, shaped gradient instead of a simple colour fill. Such drawables should stay plain colours in the skin's colour, so backgrounds and dividers behave as before.

In SkinLoader, when a skin supplies a colour for a drawable resource, the code loads the app's own drawable with ContextCompat.getDrawable and then always builds a GradientDrawable in the skin's colour, apparently copying the size of the original. That fits shape drawables, but a colour resource used as a drawable comes back as a ColorDrawable. A ColorDrawable probably has no intrinsic size and no shape, so wrapping it in a GradientDrawable changes how it fills and measures wherever it is used.

I mean to check the original's type first: if a colour is present and the original is a ColorDrawable, I return a new ColorDrawable with that colour and skip the gradient path. Only the colour changes, and the original kind of drawable is kept. When no colour is given, the ColorDrawable check does not apply. A test should pin down that a colour-backed resource with a skin colour yields a ColorDrawable with that colour, and that shape drawables still get the gradient.